The null checks in the Reward2 constructor call an unclear helper, z1.a_2.l, so readers can't tell what they do. They should use the standard Kotlin null check, and the comment should say plainly what is checked. Nullable fields should still be accepted as they are now.

Right now Reward2's constructor passes title, description and longDescription to a_2.l along with their parameter names. It does not check image, url or logoUrl, since those may be null. The comment next to these calls describes them in a_2 terms and says the insert handles nulls "through V", which is just as unclear. I am replacing the calls with Intrinsics.checkNotNullParameter and the same labels. I import it from kotlin.jvm.internal in place of z1.a_2, and I reword the comment to say those three are checked for null and the insert binds the others as NULL. I am not adding checks for the nullable fields, because that would reject inputs that are valid today.

The same replacement is already made in Reward, ShopKey, Shop and UserProfile, so the code base is consistent. Other uses of a_2 probably still need a look. A test should check two things. First, a null title, description or longDescription throws with the matching parameter name. Second, a null image, url or logoUrl builds without an error.